Sending an IM message that has an image attachment does not work. The api/im/send request is sent form-encoded, so the `img` file never reaches the server as a file upload. Image messages should arrive with the picture attached, and text-only messages should keep working as they do now.

Today `sendImMessage` in AppSettings passes raw Strings and a `java.io.File` into a `@FormUrlEncoded` Retrofit method. Every argument is a `@Field`, including `img`. A form-encoded body cannot carry file bytes, so at best the File is turned into text, probably its path, and the server gets no image. The fix is to make the endpoint `@Multipart`. Then `targetUserid` and `content` go out as `RequestBody` parts, and the image goes out as a `MultipartBody.Part` named "img". `type` and `from` stay as ints.

On the call site I wrap the strings and file through helpers in `CommonUtils`, so the conversion is not repeated inline. Their behaviour, content types and null handling still need a check. `file` is often null for text messages, so I pass null for the part, and Retrofit probably skips a null `MultipartBody.Part`. A test should check two cases. A text-only send must still go through with no image part. An image send must carry a file part named "img" whose filename and bytes match the file.